The width-and-height value type that MathUtils returns has a name, Size2, that says nothing about what it holds. It also reads too much like android.util.Size, which the same code uses. It should be renamed to something descriptive everywhere it is used, so that readers stop confusing the two size types.

Today MathUtils.scale, fitWithin and createSize all return a small final class, Size2, with public width and height fields. In the camera click listener, the 1080-scaled result is kept in a local Size2 while the recorder gets the full preview size. The name gives no hint that this is a scaled target size. In ChromaKeyCameraActivity it sits right next to android.util.Size, which makes it easy to mix the two up. I'm renaming the class itself, not swapping it for android.util.Size. Its fields are read directly in many places, it is cached by "WxH" keys in the segmenters, and it is passed as a payload in TaggedCallback. Changing the type would mean touching behaviour and not just a name.

The rename has to reach every user. That means MathUtils' three return types and constructors, SizeFactory's Function type parameter and apply return, and the casts in VideoFrameSegmenter and TaggedCallback. It also covers RemoveBgCallback, the import in ChromaKeyCameraActivity, and this listener's local variable. Nothing about the values should change. A test should still pin down the documented results: scale(1080, 1280, 720) gives 1920x1080, and fitWithin(1080, 3840, 2160) gives 1920x1080.